On the inquiry-feedback screen, if I switch from the 待报价 tab to the next tab before the 待报价 inquiries have loaded, the results land in the wrong list. One tab can show the other tab's inquiries, and the other tab can end up empty or stale. It happens easily on a slow connection or when tapping quickly, and it makes the screen look like it has lost or mixed up orders. Each tab should always show only its own inquiries, whenever the replies arrive and however fast the user moves between tabs.

Both inquiry tabs call `getQingdan`, which requests the same getCZInquiryList URL and differs only in the `isFeedback` value sent as a parameter. When a reply comes back, the handler chooses the target list by switching on the activity's current `isFeedback` field. But `onPageSelected` overwrites that field as soon as a tab is picked. So if the 0 request is still in flight when the user selects the tab with tag 1, its reply is written into the tag-1 list. The request key is also the URL plus `this.toString()`, the same for both tabs. Two overlapping requests therefore probably collide in NetWorker; that still needs a look.

I want the reply to carry the tab that made the request. The request path already accepts a Bundle, which comes back as `b` in the response handler, so I'll put `isFeedback` into it and switch on `b.getInt("isFeedback")` instead of on the field. I'll also add `isFeedback` to the request key so the two tabs' requests stay distinct. The other option is to drop or ignore replies after a tab change, but that would throw away valid data the user is about to see.

While in that handler I notice the inquiry-list case has no `break`, so it falls through into the getCZInquiryOrderList branch. That branch parses the result as a history list if `isFeedback` is -1, which after a tab switch it could be. I'll add the `break`. The test should seed one inquiry that is still waiting for a quote and one that has been quoted, open the screen, and select tab 1 while the 待报价 reply is still on its way. It should then assert that the quoted tab's list holds exactly that one row and is not the same list as the one showing the waiting inquiry.